The video scan in BaseVideoFragment carries a leftover flag and a second clear of allPaths and progressMap inside the file loop. The flag is never true, so that branch never runs and only misleads readers. The scan should read plainly without dead state.

The scan already clears allPaths and progressMap once, before it loops over the paths. Inside the loop, for each file that is not a directory, there is a guarded block that would clear both collections again when firstTimeClear is set. firstTimeClear starts false, and the only assignment in that block also sets it false, so the guard can never pass. The block is unreachable. A later reader could still take it for a real reset in the middle of a scan, one that would throw away entries from earlier paths.

I am deleting the flag and the guarded block and keeping the single clear at the top. I am not making the flag actually work, because clearing partway through the scan would drop results from the paths already processed. Behaviour stays the same. Adding files to allPaths and the progressMap puts are untouched. A test should scan two directories and check that files from both end up in allPaths and progressMap.